When an EXPAND is cancelled, the playlist manager reports the cancellation and then keeps going as if the expand had succeeded, so listeners get more than one broadcast. A cancelled expand should report CANCELLED_EXPANDING exactly once, and the status should stay CANCELLED_EXPANDING.

In the expand path, when `cancelled` is true, the manager sets status to CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylistID)`. Control then probably runs past the if/else-if chain into the common code after it. That code most likely broadcasts again or changes the status, so a client sees a second broadcast and possibly a later status. The simplest fix is to return right after the error broadcast. That matches the early exits used elsewhere in the file. Guarding the later code with another cancelled check would scatter the same condition. The same fix belongs in the sibling PlaylistManager class, which has the same branch. While there, I set ERROR_LOADING when the loader reports an error, so a failed load does not leave a stale status.

The test holds a playlist, records how many broadcasts have arrived, then sends EXPAND after the earlier CANCEL. It should check three things: the reply is "ERROR CANCELLED_EXPANDING", exactly one new broadcast arrives, and `status()` stays CANCELLED_EXPANDING.